ErrorSourceMapping exposes a single ordinal-to-case table under three public names, two of them odd $SwitchMap$ aliases. Callers use the aliases, so it looks like several tables exist. I want every caller on the one canonical name and the aliases gone, so the mapping is plainly one table.

Right now ErrorSourceMapping defines ORDINAL_MAP and then two more static fields, $SwitchMap$logging$ErrorSource and $SwitchMap$app$purchases$errors$ErrorSource, that both point at the same array. The purchases continuation switches on the app.purchases alias in two places, before its debug-level ladder. BillingTask reads the logging alias three times for its logCase ladders. Behaviour doesn't depend on the name, because every name is the same int[]. The aliases only make readers think there are separate tables. It's also unclear why the names look the way they do.

I'm pointing every lookup at ORDINAL_MAP and deleting the two aliases, instead of keeping them around as deprecated fields. They're public and mutable, and keeping them preserves the confusion. Every other reference to either alias in the project still needs a grep, or it will stop compiling. A test should pin down that the case chosen for a given ErrorSource, such as GOOGLE_ERROR and DEBUG, is the same as before.